The nearby-devices lookup breaks when the server sends an explicit JSON null for a device's user id, username, phone number, carrier or device model. A null user id should skip that entry, the same as a missing one. Null text fields should fall back to the usual defaults, so the remaining devices are still returned.

ResolveNearbyTokensCallback reads each entry with o.get(key)?.asString. The safe call only guards against a key that is absent. When the key is present with a null value, Gson returns a JsonNull element, and calling asString on it throws. So an entry with "user_id": null is not skipped as the comment promises. A null username or carrier does not become "" either, and a null device_model does not become "Android". Instead the exception escapes the loop and probably loses the whole list.

I'll filter JsonNull out before asString with takeIf { !it.isJsonNull }. That way explicit null and missing keys both reach the existing elvis defaults and the return@forEach skip. This is the same idiom the other fetch callbacks use. I prefer it to wrapping each entry in a try/catch, which would quietly drop entries for unrelated reasons. The trailing 0 and "Bluetooth" stay as they are.

A test should feed an array that has one entry with a null user_id and one with null text fields. It should check that the first entry is skipped, the second gets "", "", "" and "Android", and valid entries around them still come through.